The discount text in the sign history list can show long floating-point tails instead of a clean value such as "8.5 折", and values with more than two decimals are never rounded. The discount should be rounded to two decimals and shown exactly, times ten.

formatDiscount builds a BigDecimal from the string and calls setScale(2, RoundingMode.HALF_UP), but BigDecimal is immutable and the result is thrown away, so no rounding ever happens. It then converts to double and computes doubleValue() * 10000 / 1000. That double arithmetic can leave binary-fraction tails in the printed text, and a value like "0.856" passes through unrounded. The intent is plainly to round and multiply by ten, so I reassign num from setScale and stay in BigDecimal. movePointRight(1) multiplies by ten exactly, and toPlainString avoids exponent notation.

A scale of 2 moved right by one leaves one decimal place, so "0.9" still gives "9.0 折" and "1" gives "10.0 折", which matches the current output for clean inputs. A null or non-numeric string still throws, and getView still does not catch it. I update the doc comment to match. A test should pin "0.9" to "9.0 折", "0.856" to "8.6 折" to check HALF_UP rounding, and "1" to "10.0 折".